The timeslot list mapping no longer builds against the updated shared model and DTO APIs. The timeslot mode lookup has been renamed, and the vehicle type id now comes back as a different numeric type. Short timeslots must still map to the same mode and vehicle type as before.

The mapper from ShortTimeSlotDto to ShortTimeSlot resolves the mode with TimeslotMode.from(getTimeSlotMode()) and falls back to REGULAR. It wraps getVehicleTypeId() straight into VehicleTypeId and uses 0 when the id is null. The surrounding code has moved to a new API surface with renamed TimeslotItem fields, a new filter type and renamed message classes. On that surface the enum lookup is called findByName, and the vehicle type getter no longer gives an Int, probably a wider numeric type. I keep the mapping as it is and only adjust the calls: findByName with the same REGULAR fallback, and toInt() on the id before the null default of 0.

I avoid changing VehicleTypeId to take the wider type, because that would spread to TransportType.fromVehicleTypeId and other callers. toInt() narrows silently, so an id outside the Int range would wrap. That needs a look, though real ids are probably small. A test should pin down three cases. A known mode name maps to its enum. An unknown or null mode gives REGULAR. A null vehicle type id gives VehicleTypeId(0), and a present id keeps its value.